The resume template screen crashes when there is no parsed resume to show, for example on a first run or when the saved resume data cannot be read. The section refresh step assumes the resume object always exists and fails with a null pointer as soon as it reads the education history. These screens already fall back to sample content when a section is empty. They should do the same when the whole resume is missing, so the template still renders with sample data instead of closing the app.

In `refreshBeans`, `refreshResumeInfo` runs first and fills `resumeBean`. The comment there claims `resumeBean` is always non-null once that call returns, and the section refreshers are written on that assumption. `refreshEducationHistory`, `refreshWorkHistory`, `refreshProject` and `refreshSkills` each start by reading the section's list straight off `resumeBean`. Only after that do they check `resumeBean != null` before reading the order string. `refreshHobby` and `refreshHonor` dereference `resumeBean.hobbyBeans` and `resumeBean.honorBeans` inside their if-conditions. The code is inconsistent with itself. It already guards the order getters, so whoever wrote it expected `resumeBean` to be null sometimes, but the list access comes before the guard and throws first.

The root cause is probably that `refreshResumeInfo` can leave `resumeBean` null, for example when nothing is stored or parsing fails. I still need to look at that method to confirm, but guarding the use sites is right either way. Each refresher already has an else path that loads `SampleResumeData`. So a null resume only needs to be treated the same way as an empty list.

One option is to make `refreshResumeInfo` always produce a non-null empty bean. That would hide "no resume" from the other code that reads `resumeBean`, and I would need to know what an empty bean means to the rest of the activity. Returning early from `refreshBeans` is also out, because the sample-data fallbacks in each refresher would never run. The smallest change that matches the code's existing style is to guard locally. For the four list sections, I'll read the list as `resumeBean != null ? ... : null`, which sends the code down the existing null/empty branch. For hobbies and honors, I'll add `resumeBean != null &&` at the front of the condition so it short-circuits before the field access. The comment in `refreshBeans` also has to change to say the refreshers fall back to sample data when `resumeBean` is null, since it no longer promises non-null.

Edge cases: when the resume exists but a section list is null or empty, behaviour stays as before. When a list is present but the order string is null, that path is also unchanged. I'll also need to check the rest of `refreshBeans`. `refreshUserInfo(null)` and the code after it, which deals with `userInfoBean` keeping its previous value, may read `resumeBean` as well. Subclasses that override rendering may do the same. Those call sites need a look.

A test should set up the activity with no resume data at all, call `refreshBeans`, and check that nothing throws. It should also check that the education, work, project, skill, hobby and honor collections hold the matching `SampleResumeData` content. A second case with a real resume should confirm its own lists are still used.